The provider classes in app.di3 still depend on the checks.NotNullChecks helper and the keystore package. LocalStoreProvider should build against the project's current null-check utility and the relocated AndroidKeyStoreHelper type, so that the module compiles consistently with its sibling providers.

LocalStoreProvider.provideLocalStore calls instance.provideEncryptData(androidKeyStoreHelper). It wraps the result in NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It takes its AndroidKeyStoreHelper from the keystore package. The other providers in app.di3 are moving to dagger.internal.Preconditions, and AndroidKeyStoreHelper now lives in app.crypto2. PreferenceStoreProvider, which produces that helper, also imports it from app.crypto2. If this file keeps the old imports, its parameter type would probably no longer match what the graph supplies.

I will swap both imports and the checkNotNull call site. I will keep the message text and the provideEncryptData call unchanged, because only the source of the helper and the check utility are changing. Any remaining users of the keystore package or NotNullChecks still need a look. A test should confirm that a null from provideEncryptData throws with the same message and that a non-null instance is returned unchanged.